The view-binding classes for our activities, CarbonTaskActivity_ViewBinding among them, look up their views through an unclear helper, f_2.f, imported from a package named t. Nobody can tell from the name what the call does, and other binding classes already use a different helper for the same job. The binding code should read as ordinary ButterKnife binding code, with one well-known lookup call used the same way everywhere. That makes these classes easier to read, review and keep consistent as more screens are added.

Today the constructor of CarbonTaskActivity_ViewBinding assigns six fields: mIfvBack, mTvHeaderTitle, mTvCount, mTvDoneCount, mTvUndoCount and mTaskContentLayout. Each comes from f_2.f(source, id, description, class), where the description names the target field and the class is the expected view type. The signature and the "field '...'" messages match ButterKnife's findRequiredViewAsType exactly. The file already imports butterknife.Unbinder, so ButterKnife is on the classpath and butterknife.internal.Utils is the natural replacement. I'm not writing a local wrapper, because that would just add another helper to maintain.

The change itself is mechanical. I swap the import of t.f_2 for butterknife.internal.Utils and replace each f_2.f call with Utils.findRequiredViewAsType. The arguments stay the same: ids, description strings and view classes. The same edit goes into the sibling binding classes for CarbonExchangeActivity, CarbonCalendarActivity, AuthInfoActivity and BuslineDetailActivity. MapPoiListActivity_ViewBinding also moves off its own binding.ViewFinder onto Utils, so every binding uses one helper. Other binding classes probably still reference f_2 and need a project-wide search. Once nothing imports t.f_2, it can probably be deleted, but I need to confirm that first.

The risk is that f_2.f might not behave exactly like Utils.findRequiredViewAsType. If it differs in how it handles a missing id or a view of the wrong type, this swap changes behaviour at runtime, so I'll check its body before switching. A test should inflate each layout and build its binding. It should assert that every field is non-null and of the stated type, and that a missing view fails with a message naming the field.